Several Dart calls into the media picker never get an answer when the user backs out. Closing the camera without taking a shot, refusing the album permissions, closing the album without picking, or leaving the video trimmer all leave the Dart side waiting on a future that never completes. Every one of these calls should complete. A cancelled camera shot should answer with nothing (null). Each album path that ends without media, whether permissions are denied, the picker is closed, or the trimmer is left, should answer with an empty list. Callers then never hang.

Right now the camera test pins the hang as intended behaviour. When the camera is cancelled (the case where `type` is null), it asserts `assertFalse(reply.answered)`, and it only checks the map when a shot was taken. The album test opens the picker with permissions refused and only checks the permission request and the toast text. It opens the single-mode album with `isCamera` set, but it never closes it. The video test only covers a pick that goes through to the trimmer. None of these cases check that the call is answered, so the missing replies in `MainActivity` have gone unnoticed.

The causes in `MainActivity` are fairly plain. The picker listener's `onCancel` has an empty body. `onActivityResult` returns early on `RESULT_CANCELED` for every request code except 4104, and it does not touch the pending results first. The 4113 permission branch shows a toast on denial and then stops. The fix is for each of these exits to answer the held result. The camera (4112) gets `success(null)`. The album-style exits go through `replyWithMedia` with an empty list, both for the picker cancel and for a cancelled 4114, which is probably the trimmer. I'd rather use an empty list than an error for the album, because it has the same shape as a normal reply, so callers need no separate error handling. For the camera, null fits a map-valued reply. The 4104 settings case must keep its current path, because that screen always returns `RESULT_CANCELED`.

In the test file, I fold the camera's two branches into one rule: the reply is always answered, and its value is `type?.let { mapOf(...) }`. That gives null when cancelled and the path/type map otherwise, and the `assertFalse` import goes away. In the permission test, I keep the first `open` as `denied` and assert that it ends up as an empty list after the denial. I keep the single-mode album call as `closed`, fire `PictureSelectionConfig.listener.onCancel()`, and expect an empty list. In the video test, before the existing long-video flow, I add a case that opens type 1, picks the same video, and feeds `RESULT_CANCELED` with null data for `nextStartedActivityForResult`. Its reply must be an empty list.

There are some edge cases to watch. The denied call and the later granted call are separate replies, so the denial must answer the first one, through `pickerResult`, and must not break the re-open after the grant. The trimmer cancel has to use the result held for that flow (`chooseResult`), not whatever call came last. The cancelled camera result comes back through `receiveResult` with the camera's own result code, so the null answer has to come from `onActivityResult` and not from the picker listener.

Other places need the same attention. `fileListPreview` starts the preview activity without answering, so it should call `result.success(null)`, and its test should check `reply.answered`. The audio tests' `play` helper should assert that every method is answered.